The recharge page still relies on the HD-only UI package just to show its two input error messages: one when the charge address check fails and one when the amount is not a number. Shared screens are being moved off that package. The recharge page should show these messages through the common UI path and behave exactly as before.

Right now the recharge flow calls HdMessage.show(text, 0) in two failure branches. The first fires when chargeUrl is empty or the permitPay condition does not hold, and it also sets RechargePage.gatewayUrl to null. The second fires when BaseUtil.isDigital(amountText) is false. These calls are the only reason the page imports valneRen.gameHD.HdMessage. The other shared screens are dropping their gameHD dependencies in the same way, and TaskPage, for example, now shows its status through DrawHelper.showMessage. So I'll route both calls to DrawHelper.showMessage and remove the import, rather than keep a small HD-specific helper alive for this one page.

I keep the texts and the second argument of 0 exactly as they are. Clearing gatewayUrl stays in the first branch, and the amount check still stops before anything is sent. I still need to confirm that DrawHelper.showMessage takes (String, int) and shows mode 0 the same way HdMessage did. I also need to make sure no other HdMessage reference is left in the file, or it won't compile. A test should check that a non-numeric amount shows the message and sends nothing, and that a failed address check shows its message and leaves gatewayUrl null.